The doctor-side screens send their server requests through several different helpers, and each one parses replies, shows messages and handles failures in its own way. The feedback screen should submit the user's feedback through the same single request path as the other screens, show the server's message, and close when the submission succeeds.

Right now UserFeedbackActivity submits feedback with MinePost.post. It passes ApiClient.FEEDBACK_ADD, BaseRespone.class as the reply type, a callback to MinePost.toastAndFinish, and the "content" pair taken from contentEt. Sibling screens use MinePost or TempList, and NewRouteActivity builds raw OkHttpUtil calls with its own parsing of the code field and its own toasts. I'm moving them all to one DoctorRequest builder so that parsing and messages behave the same way on every screen.

For feedback I only need the reply's message shown and the screen closed on success, so I use tell().json(j -> finish()) rather than typing the reply with BaseRespone. That also lets me drop the BaseRespone import. The "content" pair now goes directly into post instead of trailing after the callback. I still need to check that tell() shows the server message both on success and on failure, since MinePost.toastAndFinish probably did that, and that finish() runs only when the code is success. A test should confirm the activity stays open on an error code and closes on success.